Element detail handlers currently report only a view name from building the view, while the model is fetched separately through getModel(). Callers such as the details controller and the DWR facade have no single object describing "the view to show (its name and model)". In addition, templates for catalog elements can only reach the raw YElement, not the catalog object with its tags that the part builders receive. Building a view should return such a view object, and the catalog handler's model should also expose that catalog object.

Today IElementHandler.buildView() returns a String view name. As a side effect it fills the model, which callers read afterwards through getModel(). In CatalogElementHandler, buildView loads the Y model through catalogDAO.getObjects2 and wraps it in a CatalogInformationEnhancedObject along with data.getTags(). It puts the YElement under "element" and runs each part builder on the wrapped object, storing each part under the builder's key. It also sets "pageTitle" in additionalParameters, then returns viewName. The wrapped object, with its tags, never reaches the model, so views cannot use it directly.

I want buildView to return a view abstraction. The interface change to IElementView is the main one. To keep this step small, CatalogElementHandler implements IElementView itself, returns this, and exposes getViewName() returning the same viewName it returned before. The model stays where it is, behind getModel(). I considered a separate value class carrying the name and a copy of the model. I'm not doing that, because callers already rely on the handler's model after buildView, and a separate copy would risk the two drifting apart. I also put the wrapped object into the model under "ELEMENT", next to "element".

Callers need updating. DetailsController and DetailsDWRFacade now call buildView().getViewName(). They still call buildView even when a view name is forced, because it fills the model. Any other IElementHandler implementations also need their return types changed, and that still needs a look across the project. The not-found path should behave as before. A test should check that a rendered catalog element page still resolves to the configured view name, and that the model has both "element" and "ELEMENT".